When the camera link drops, the app has no shared place that says whether it should rejoin the camera on its own, or for how long it should keep trying. Users lose the connection and must reconnect by hand. The app-wide state should carry an on/off choice and a time limit in milliseconds that the reconnect logic can use.

The application object already holds the connection state as plain booleans: connecting, deviceConnected, deviceReady, disconnecting, and others. Each has a simple setter, such as setConnectingState. Nothing there says whether a lost link should be joined again, or for how long. I will add autoReconnect to the existing boolean declaration and a separate reconnectTimeout. I make the timeout a long in milliseconds rather than an int like sessionTimeout, because it is compared with clock times. Each field gets a setter in the same style as setConnectingState, next to it. A short comment will point to the reconnect listener, probably CameraReconnectListener, as the user.

Neither field gets an initializer, so by default the feature is off and the timeout is 0. The listener has to treat a timeout of 0, or a negative one, as meaning it should not retry. It also has to ignore the timeout when autoReconnect is false. I am adding only setters for now. The listener still needs a way to read these values, and that needs a look. A test should confirm the defaults (false and 0) and that each setter stores exactly the value it is given.